The alliance defence page casts the 1017 packet's player id to int in both places that fill the 14019 reinforce request, even though the value already fits without narrowing. These redundant casts clutter the code and raise warnings. They should go, with identical behaviour.

Both handlers that build the ReinforceData request do the same thing. They show loading, take the 14019 packet from GameSession, and read PlayerInfo.playerId from the 1017 packet through an explicit (int) cast. They then copy playerId, selectedMode and defenceType into the request. Part of the wider codebase is being cleaned of casts the compiler already makes unnecessary, such as Long unboxing, generic list gets and resource capacities. The player id here is one more of them. The field is assignable to int without a cast, so the cast does nothing at runtime, and the compiler will flag it if that assumption is wrong.

I am only dropping the cast. I am not touching the PlayerInfo or ReinforceData field types, because those are used elsewhere and changing them is a larger decision. The existing comment still talks about narrowing to int, so it probably needs rewording. A test should confirm that both handlers still put the same player id, mode and defence type into the request as before.